When the endless pager reaches the end of its data, the loading page should disappear. At the moment its removal is requested without the actual fragment, so the page is not torn down properly. The loading page should be removed cleanly once there is nothing more to load.

The private helper `destroyItem(int position)` forwards to the pager adapter's `destroyItem(mViewPager, position, null)`. The inherited `FragmentStatePagerAdapter.destroyItem` expects the fragment object it is removing. It probably uses that object to save the fragment's state and to detach it in a transaction, so passing null likely fails or leaves the loading fragment attached. The only caller is the loading page itself: when `mAdapter.isEnd` is true it asks for removal at `index` and then calls `notifyDataSetChanged()`.

The caller already is the fragment being removed, so the simplest fix is to pass `this` through. I change the helper to take `(int position, Fragment fragment)` and hand the fragment to the superclass. Looking the fragment up by position would mean tracking instances the base adapter keeps private. A test should reach the end of the data and check that the loading fragment is really detached and that the pager no longer shows a loading page.